The staff check-in/check-out screen runs a live clock, and that clock never stops. Once the screen is closed, its update loop keeps firing every second on the main thread and touching views of a destroyed activity. This wastes work and can keep the closed screen in memory. The clock should stop updating when the screen is destroyed, and keep ticking normally while the screen is open.

Right now `onTimeResponse` sets `tv_current_time` and then creates a fresh `android.os.Handler` on the main looper. It posts a runnable on that handler which, according to the comment, fires 10 ms after the first text and then reposts itself every 1000 ms. The handler is a local that nothing else keeps, so no code can ever cancel that loop. Closing the activity does not stop it. The looper keeps the runnable alive, the runnable keeps the activity alive, and it keeps writing to a dead view.

My plan is to give the activity a single `Handler` field bound to `Looper.getMainLooper()`. `someHandler` will point at that field instead of a new instance, so the runnable's self-reposts probably land on the same handler; I still need to check that the reposts go through `someHandler`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears every pending tick in one call without tracking runnables. I am not using a flag checked inside `run()`, because that still leaves one tick queued and still holds the activity until it runs. Each call to `onTimeResponse` still starts one more loop. The clear-all on destroy stops all of them, but the stacking while the screen is open is a separate problem I am not fixing here, and I am updating the comment to say so. A test should show that once the activity is destroyed, the main looper has no pending callbacks from this clock and `tv_current_time` stops changing. It should also show that the clock keeps ticking while the screen is alive.